The contract termination form no longer fits the current beneficiary session model. It still reads the beneficiary's name and contact info through old accessors and passes old detail groups when it stores freshly loaded details. The surrounding code now uses the selected beneficiary, its last and first name, and its postal-and-mobile details. The form should prefill the email from the selected beneficiary's postal-and-mobile details, show and submit that beneficiary's last and first name, and save loaded details in the session the way other screens do. This keeps the termination flow building and working with everything else.

Today `ContractTerminationPresenter` reads `AppSession.getInstance().currentBeneficiary` for `nom`, `prenom` and `contactInfo`. After loading it calls `updateSelectedBeneficiaryDetails` with `personalInfo`, `contactInfo` and `additionalInfo` from the response. Elsewhere the session and response types are now organised around `selectedBeneficiary`. That object exposes `lastName`, `firstName` and `postalAndMobileDetails`. `updateSelectedBeneficiaryDetails` takes `bankAccountDetails`, `postalAndMobileDetails` and `countTransmissionMode`, which is how `ContactPreferenceFragment` calls it. `TerminationPresenter` already reads `selectedBeneficiary.identifier`. So this presenter is the odd one out. The name `currentBeneficiary` on the session is also confusing, because this presenter has its own `currentBeneficiary` field holding a `TerminationReason`, used in `isFormValid` and `save`.

I'll point every session access at `selectedBeneficiary`. `showForm` and `save` take `lastName` and `firstName`, keeping the same argument positions, last name first. `resume` checks `postalAndMobileDetails` for cached details and reads the email from it. `onResult` stores the three new detail groups and takes the email from `postalAndMobileDetails`. I won't add a separate lookup or cache in the presenter. Going through the session keeps one source of truth, which matters because `BaseBeneficiaryFragment` also decides whether to refresh based on `selectedBeneficiary.postalAndMobileDetails`.

Edge cases. A null `result` must still show the form with the previous email, as the comment says. A non-null result whose `postalAndMobileDetails` is null should not crash, so I read the email with a safe call. That sets `email` to null, and `isFormValid` then rejects the form instead of sending a stale address. The `resume` path only reads `.email` after checking `postalAndMobileDetails` for null. Like before, it assumes a selected beneficiary exists. I'll leave that as it is, but the screens that open this form probably deserve a look. `TerminationContractSummary` receives the same values as before, now from the new accessors, so `TerminationPresenter` keeps building its request from `lastName` and `firstName` unchanged.

Tests should cover these cases. With cached postal details, `resume` shows the form with that email and doesn't call `loadBeneficiary`. Without them, it loads. `onResult` with a response updates the session with the three groups and sets the email. A null result keeps the prior email. A valid form passes the selected beneficiary's last and first name into the summary. An invalid one shows `error_empty_field`.